On the siren settings page, changing a row's spinner or switch sometimes has no effect. The change is not picked up, apparently when a fresh set of rows arrives and the list only takes it after layout. Every edit on the rows currently displayed should be tracked.

When the fragment gets a new list of siren rows, it hands it to mSirenAdapter. Then it attaches the spinner and switch observers by walking mSirenAdapter.getData(). The adapter may receive the new items only after the layout pass, so at that moment getData() can still return the previous rows. The observers then land on stale entities, and the rows the user actually edits never report to onSpinnerItemChanged or the switch handler. Binding the observers against the adapter's contents is the root mistake.

I could also move the observer setup into whatever path finally delivers the data to the adapter, but that would split the logic. It is simpler to iterate the items list just received. Each element is cast to MultiItemEntity before the instanceof checks. Observers stay tied to getViewLifecycleOwner(), so they go away with the view, and the observers already on the old rows stay until then. A test should deliver a new list while the adapter update is deferred, change a spinner on a new row, and check that the handler fires for that entity.